The Realm model classes are hard to read. Locals have vague names like `s` and `find`, some methods shadow the `realm` property with a redundant local, and the queue's `shuffled()` reads like it returns a shuffled copy when it actually reorders the queue in place. The names should state what the code does, without changing behavior.

In `RealmQueue.add(song: Song, ...)` the stored song is looked up by id into `s`, passed to the other `add` overload if found, and otherwise created with `realm.createSong`. The name `s` says nothing, so I call it `storedSong`, which matches the comment about reusing the stored song. `shuffled()` runs `Collections.shuffle(items)` inside `realm.executeInTransaction`, so it mutates the queue. Kotlin's `-ed` convention means "return a new collection", so I rename it to the imperative `shuffle()`. `RealmPlaylist` has the same problems: `find` becomes `realmSong`, and the redundant `val realm = realm` lines in `addSong` and `removeSong` go away.

The rename from `shuffled` to `shuffle` breaks every caller, so I need to search the project and update each call site. There is probably one in the player or UI code. Nothing else is meant to change, so the existing tests are enough. If there is a queue test, I only need to update its call to the new name.